The notification utility's member injector asks the scope for ConfigRepository under the old com.stepstone.base.domain.repository key. The repository now lives in app.repository, so the lookup no longer matches the binding. The config repository should resolve from the current type, so notifications get working configuration.

Right now SCMultipleOffersNotificationUtil__MemberInjector fills configRepository by calling scope.getInstance with com.stepstone.base.domain.repository.ConfigRepository.class and casting the result to ConfigRepository. The cast and the field type already point at the relocated interface, but the lookup key is still the old package. Toothpick resolves by class, so probably the binding now registered under app.repository.ConfigRepository is never found, or an unrelated binding is returned. The fix is to use app.repository.ConfigRepository.class as the key so it agrees with the field type. I leave stepFactory, searchResultScreenIntentFactory, backgroundNotificationService, rxFactory and alertApiFactory alone.

The same stale key appears in sibling injectors for SCSingleOfferNotificationUtil, SCListingShareObsoleteUtil, and the expiring-offer and recent-search schedulers and task services. In several of them PreferencesRepository has the same problem, so they need the same fix. Any remaining references to the old package still need a search. A test should inject this util from a scope that binds app.repository.ConfigRepository and check that configRepository is the bound instance.